In Settings, the five stock rows (Gudang, Stok Barang, Penerimaan Barang, Transfer Stok and Stok Opname) should each open their own area at its list, the way the equipment, inventory and promo rows already do. Today they are hooked up differently from their neighbours and apparently do not reliably take the user into those areas. An owner needs to reach warehouses, stock, receipts, transfers and stock takes from Settings. Going back from each of them should return to Settings so the next row can be opened.

SettingsArea routes its rows through a `when` that maps a destination key to an area composable. Most rows, such as equipment, inventory and the promo, loyalty and analytics rows, are typed screen keys like `CartScreen.List`, `ItemScreen.List` and the `ScheduleScreen` entries, and the row list reaches them with `to(n)`. The five stock rows are the exception. Their branches are keyed by raw label strings ("Gudang", "Stok Barang" and so on), and the row list wires them with `row("…")`. `row` is also used for rows like "Notification Settings" and "Riwayat Sinkronisasi". So these five probably go down a different, label-based path, and the test expectation suggests that path does not land on the area lists. I still need to check what `row` resolves to.

The fix is to bring them onto the same typed path as everything else. I import `OptionScreen`, `ServiceScreen`, `OrderDetailScreen`, `CustomerScreen` and `CustomerDetailScreen`, and key the branches by their `.List` entries. The row list then calls `to(18)`, `to(19)`, `to(0)`, `to(1)`, `to(2)` in place of the five `row(...)` calls. Those indexes probably go through the `OptionSelectCallback` mapping that `to` already uses, and the ordering must line up: warehouse, stock list, receipt, transfer, stock take. I need to confirm that `to` turns 18, 19, 0, 1, 2 into exactly those five keys, because a mismatch would silently open the wrong area. The screen names do not obviously match their areas (for example, `OptionScreen.List` opens the warehouse area), so that pairing has to be read from the callback, not guessed.

I prefer this to keeping string keys and patching `row`. Strings duplicate the visible labels, they break if a label is reworded, and they leave two routing styles side by side. The unusual explicit `StockListScreen(0, Modifier, back, …, currentComposer)` call stays as it is; I only change the key it sits under. The other `row(...)` entries are left alone.

The test should render SettingsArea as OWNER and handle each of the five rows in turn. It waits for "Kelola Outlet" to show that Settings is present, scrolls to the row and taps it, then waits for the area's list marker: "Tambah Gudang", "Cari stok", "Buat Penerimaan", "Buat Transfer" or "Buat Opname". It then presses "Kembali". Looping through all five in one session also checks that going back restores Settings.